The crash-reporting analytics bridge builds its breadcrumb logger from a class named `w_2`, which says nothing about what it does. Give that class a descriptive name, so people reading or maintaining the Crashlytics bridge can tell at once what the breadcrumb logger is.

In CrashlyticsAnalyticsBridge, the setup path creates an EventQueue and then a breadcrumb logger by constructing `w_2` with the logger and TimeUnit.MILLISECONDS. Then, under a lock on the bridge, it hands the handlers registered so far to the new queue. The name `w_2` is unclear. From how it is built, with an event logger plus a time unit, it probably logs analytics events and blocks, waiting with a timeout. So I am renaming it BlockingAnalyticsEventLogger, keeping its package androidx.camera.core.impl, and not changing what it does. The constructor arguments stay exactly as they are.

A rename only holds up if every reference moves with it. That means the class file itself, and any other importers I still need to search for across the project. Nothing here changes runtime behaviour, so the check is simple. The project must still compile, and any existing test that covers breadcrumb logging must still pass without edits.